On wide layouts, the language screen has no way to confirm a choice or move on from beside the current-language card. It needs an apply action and a skip action there. Skip should stay disabled until a countdown finishes and show the seconds left meanwhile, so new users cannot bypass the screen straight away but are not held on it forever.

The helper object d_2 currently holds only small utilities, such as the one-decimal number formatting built on roundToInt. Nothing renders the language screen's actions for the wide layout. I am adding a composable, c, that takes the countdown, the items list and two callbacks. It stacks a full-width Button for apply over a full-width TextButton for skip in a Column. This reuses Material3 directly rather than the styled-text helper on a_2, because these are plain buttons. Skip is enabled only when countdown == 0. While countdown > 0, its label appends countdown / 1000 in parentheses, so the caller is expected to pass milliseconds. Integer division truncates, so the last partial second reads as zero before the button enables. That is worth checking against how the caller ticks the value.

The items parameter is accepted but not read here. It probably mirrors the call site's signature. The labels come from R.string.language_apply and R.string.language_skip in com.example.vpn, and those resources need to exist. A test should confirm that skip is disabled and labelled with seconds for a positive countdown, and enabled with the bare label at zero. It should also confirm that each button fires only its own callback.